The method in Sys_getClothClient that reports whether a cloth ID has a purchased row (stateFlg 2) is called chkGetData2. The name does not say what it checks. It is easy to confuse with chkGetData, which StoreClient uses to mark owned items. The check should have a name that says it tests for a purchase, and every caller and test should use that name.

Today chkGetData2 runs a query on tb_sysGetCloth for rows that match the clothID and have stateFlg = 2. It returns true if at least one row comes back. The javadoc already calls that state purchased, but the "2" suffix only hints at the flag value. Next to chkGetData the pair reads like two versions of one check. The check gates a lot: ClothFragment's lock images and its hair, eye and eyebrow handlers, VoiceSelectFragment's cell style, enabled flag and click guard, and several tests. I am renaming it to chkPurchasedData rather than adding a wrapper or an alias, because a leftover old name keeps the confusion alive. The query and its result stay exactly the same.

The compiler will catch every caller I miss. I'll still search for string or reflective uses, though there are probably none. Callers to update include ClothFragment, VoiceSelectFragment, StoreTest, ClosetTest and DatabaseTest, plus possibly other files. While I'm touching StoreClient I'll also tidy its local names: the capitalised parameter names, the clothCllient typo, and the extra temporaries in getItemData. None of that changes behaviour. The existing tests already check for the purchased state on IDs 3010, 3020, 1000 and 3000. If they pass under the new name, the behaviour is unchanged.